Search results mix course and shop entries, but every row is built with the shop layout, so course results come out wrong. The adapter's two view types carry the same value, and the fallback branch builds a holder that does not belong to this list. Separately, when a result has no pictures, a recycled row keeps the image of whatever item it showed before, so users see another course's or shop's picture. Search should show each kind in its own layout and show the placeholder when there is no picture. The same stale-image problem exists in the other list adapters.

Today TYPE_COURSE and TYPE_SHOP are both 10001. In onCreateViewHolder the check is viewType == TYPE_COURSE, and it returns a ShopViewHolder with the shop layout. Because the two constants are equal, any row reported as either type takes that branch. The fallback returns a ScreenViewHolder, and it is unclear why that class is used here, since the binding code works with shopHolder and courseHolder. A course row probably either binds against the wrong holder class or shows shop fields. To fix it, the constants need distinct values, the shop branch has to test TYPE_SHOP, and the fallback has to build a CourseViewHolder over the course layout. Whatever getItemViewType returns still needs a look, to confirm it uses these two constants and that the casts in onBindViewHolder match the holders created.

The second fault is in binding. When getPic returns an empty list, no Glide call is made, so a recycled ImageView keeps the previous bitmap. A pending request from the earlier bind can also still finish and write into the view. Relying on the placeholder in RequestOptions does not help, because that only applies when a load starts. I clear the target with Glide.with(mContext).clear(view), which cancels any in-flight request, and then set draw_image_placeholder directly. I apply this in both the shop and course bind paths, and turn the brace-less ifs into blocks so the else attaches correctly. An empty list is the only case handled here. getPic is still assumed to be non-null, as the existing comments elsewhere state.

The same pattern of skipping the load on an empty list appears across the other adapters. These include CourseSellAdapter, RefundAdapter, BoutiqueAdapter, PayOrderAdapter, RemindCourseAdapter, OrderAdapter, FootPrintCourseAdapter, PaymentSuccessAdapter and SearchScreenAdapter, and each gets the same clear-then-placeholder branch. The comments that say no load is started need updating too. While in PayOrderAdapter, I also fix setPaintFlags so it ORs the strike-through flag into the existing flags instead of replacing them.

Tests should cover three things. First, onCreateViewHolder returns a ShopViewHolder for TYPE_SHOP and a CourseViewHolder for TYPE_COURSE. Second, the two constants differ. Third, when a holder that was bound to an item with pictures is rebound to an item with an empty list, its ImageView shows the placeholder drawable and no earlier request later overwrites it.